The rotation test in GoodsSearchTest passes even when the goods dialog never comes back after the phone is turned. It should fail in that case, so that a lost dialog after recreation gets caught rather than slipping through silently.

Right now the test pastes a Tmall item link, recreates the top activity, goes idle, and then loops over the dialogs Robolectric has shown. For every showing dialog that contains R.id.ll_watch_detail, it checks the goods title, clicks close, and asserts the dialog is no longer showing. If no dialog matches, the loop body never runs and the test passes without checking anything. That means the one thing the test is named for, the goods showing again after rotation, is never actually confirmed.

I'll count the matching dialogs inside the loop. After the loop, I'll assert the count is positive and give the assertion a message saying the goods shows again, so a failure reads clearly. While I'm in there, I'll swap the assertTrue(!d.isShowing()) check for assertFalse, which needs one more static import. Going forward, the test should require at least one matching dialog after recreation.